The benchmark Tibrv message adapter loses data. Calling forceMergeUpdates replaces the pending update message before earlier updates are applied. The fixed-update flag is also read and written without first pulling in pending message contents. Merge pending updates before these operations so state stays consistent.

Right now forceMergeUpdates just assigns the incoming msg to updateMsg. Whatever updateMsg held before is overwritten without being merged into the entity e. The adapter seems to work lazily: a pending message is folded into e by populateEntityFromMsg when something needs it. Other accessors probably already call it first, though I still need to check. setFixedUpdate and isFixedUpdate go straight to e. The getter can return a stale value, and the setter's value could be clobbered when a later lazy merge applies the older pending message on top of it.

The least invasive fix follows the pattern the class already seems to use. I call populateEntityFromMsg at the start of forceMergeUpdates before assigning updateMsg, and at the start of both fixed-update accessors. I should confirm populateEntityFromMsg copes with a null pending message and clears the pending state after merging. A test should pin down three things. After two forceMergeUpdates calls, fields from the first message are still present. isFixedUpdate reflects a pending message. A value set with setFixedUpdate survives a later read.